The pay-account list fragment and its bind listeners don't line up with the code around them. The bind screen should get the account type in the form it expects. The binding property name, the unbind call's argument names and the withdraw record list's view id also need fixing, so these screens compile and open the bind page with the right account type.

Right now PayAccountListFragment keeps payAccountType private. The click and tap listeners read fragment.payAccountType.value and pass that raw value as the "type" extra. The bind activity's autowired injector, though, reads the extra back with getSerializableExtra and casts it to PayAccountType, so a raw value probably wouldn't cast. The simplest fix is to pass the enum itself and make the property non-private so the listeners can reach it. Changing the injector to accept the raw value would be the other route, but it reads the enum, and passing the enum keeps the type consistent on both sides.

Several names in the fragment also disagree with their counterparts. It uses binding where the base class elsewhere exposes dataBinding. It calls unbindAccount with id and reason, while the view model probably takes accountId and remark; I'll check that signature. WithdrawRecordListActivity refers to rvRecord, which should be recyclerView, and the layout id still needs a look. A test should confirm the bind screen receives the same PayAccountType the list shows, with WeChat as the default when no argument is given.